When the next lesson doesn't offer the clarity the viewer picked (for example 超清), the player should fall back to 高清 and then the other standard clarities in order. Today it seems to play whatever the lesson lists first, ignoring the intended fallback order.

In RequestVideoUrl, selectUrls tries the requested typename, then "hd", "shd", "sd" and "lw" through findUrls. findUrls probably behaves like the similar getUrl in StructVideoUrl, whose comment says it returns the first list entry when no typename matches. If so, the very first lookup returns null only when there is no data or the list is empty. A missing clarity then silently picks the first entry, and the hd/shd/sd order never applies. The cleanest fix is a strict exact-match lookup, matchUrls, for the requested type and for hd, shd and sd. findUrls stays only on the final "lw" step, so a non-empty list still yields something. I would rather not change findUrls itself, because other callers may depend on its fallback. That still needs a look.

matchUrls must return null when getData() or its list is null. StructVideoUrl.getDownloadUrl has the same chain and needs the same treatment with its own matchUrl. A test should pick 超清 on one lesson and move to a lesson offering only 标清 and 高清. It should then expect 高清, not the first entry.